The today-entrust screen's adapter reads an array named `flags` on the activity to decide title colour and cell colouring. The activity holds the same per-column information as `columnIndexes`, and it is being reworked into a today-entrust screen with left, centre and right cells. The adapter should read the same state as the activity so the list still compiles and renders correctly.

In `getView` the adapter checks two entries of the stock object's `flags` array. When entry 2 is not -1 the title text gets colour -15344, otherwise -1. When entry 3 is not -1 it finds the first newline in each of the three cells and colours from the start of each cell up to that point, based on `buyFlag`. Those entries are really column positions: the activity calls `selectItemData` with `columnIndexes[3]` as the buy column. So `flags` is a misleading name for the same data, and once the activity keeps only `columnIndexes`, the adapter would no longer compile.

The smallest fix is to point both checks at `columnIndexes` and change nothing else. The -1 meaning "column absent" stays as it is, and the colour values and newline-based spans are untouched. Any other code that still reads `flags` probably needs the same change. A test should confirm two things. The title colour switches when `columnIndexes[2]` is -1 or not. Buy/sell colouring appears only when `columnIndexes[3]` is present, including for the new `itemC` cell.